When this computer's UPS decides on a remote shutdown, whether on one of the earlier triggers or on battery capacity, only the SSH hosts and the regular shutdown targets are handled. The other UPS devices listed under the remote IPs in the shutdown settings are never told, so their monitors keep running while this site powers down. Each address in that comma-separated list should receive a shutdown notice carrying this computer's IPv4 addresses. One unreachable address must not stop the others, and the trigger's own handling must still finish.

Today RemoteShutdownProcesser has three shutdown paths. Two work through their targets in a loop, and the battery-capacity path calls handleSSHShutdown when isBatCapRemoteShutdown is set. Each path then records lastSendTime. None of them contacts the monitors of other UPS devices, even though RemoteShutdown already holds them in remoteIps as a comma-separated string. The fix is one private helper, shutdownRemoteUps(shutdown), called at the end of each of the three paths just before lastSendTime is set. That way every trigger notifies the same set of machines.

The helper splits remoteIps on commas, trims each entry and skips blank ones, so input like "a, ,b" or a trailing comma does no harm. For each address it opens a UdpClient on port 51222 and sends "shutdown#" followed by getAllLocalIPAddress(), which the class probably already uses for sendShutdownUDP. It disconnects in a finally block. Each address gets its own try/catch, so a bad host name or socket error is printed and the loop moves on. I switch the import to the snmp4j UdpClient because it gains an (ip, port) constructor. The communicate client is not built with an explicit port, and this helper needs to target 51222. I still need to check that remoteIps can never be null, because split would fail on a null value.

A test should pin down several things. Only the non-blank, trimmed addresses are contacted, each on 51222. The payload is exactly "shutdown#" plus the local addresses. An exception for one address does not stop the remaining sends or the setting of lastSendTime. Every client that was opened is disconnected.